On logout, the test-programme cleanup step only resets the update manager. Test mode can stay switched on for the next account, and pending update work may survive. Logout should fully end test mode, clear and reset pending update work, and report when test mode was actually on.

Today the "programa_de_pruebas" step in AccountCleanupWorker only calls gestorDeActualizaciones.reset(). The fuller logout logic lives in LogoutCoroutine with kind 0: it reads TestModeStore.isEnabled, turns test mode off, cancels pending update work, and sends telemetry only if test mode was on. But LogoutCoroutine calls session.updateManager.cancel(), which does not match the manager the worker holds. So I make the worker's step call LogoutCoroutine(this, 0)(). This keeps one place that decides how test mode ends, so the worker does not grow a second copy of that logic. Inside LogoutCoroutine, I alias AccountCleanupWorker as SessionController so that the session is the worker itself. Its gestorDeActualizaciones then gets clear() followed by reset().

Pending work must still be cleared when test mode was already off, and a telemetry failure must not abort logout. Both already hold, because the clear and reset run before the wasOn check and the telemetry call sits inside runCatching. I still need to check how target is cast to the session, and that no other caller passes a different type. A test should confirm three things. With test mode on, the step disables the store, clears and resets the manager, and emits telemetry once. With test mode off, the manager is still cleared and reset, and no telemetry is sent. A throwing telemetry call must not stop the following "sesion_en_memoria" step.